The home screen shows study cards for sampling not running, ringing alarms, pending forms, trigger buttons and warnings, but nothing about the Bluetooth sensors. A participant can't see there whether a coupled sensor is connected. While the Bluetooth service is running, the home screen should show one card per coupled sensor with its current connection state, and the card should update live as the state changes. Opening the home screen must not start the Bluetooth service. When the service isn't running, or the host offers no usable service, no sensor cards should appear.

Today HomeScreenActivity registers itself as an observer of Alarms, Forms and SubjectTriggers when it becomes visible and rebuilds everything in showCards: a sampling-not-running card if needed, then alarms, forms, triggers and warnings. It never touches BluetoothService, so sensor connection state is invisible from the launcher screen. The state already exists on the service side. The binder exposes getConnectionStateObservable, which emits a map from LanterenSensor to an observable of ConnectionStateModel. The binder also exposes getServiceStarted. The missing piece is a binding from the activity.

I want to bind next to the observer registrations with flags 0 instead of BIND_AUTO_CREATE. That way the home screen never creates the service. It only connects if something else already runs it, which matches "show sensors while the service runs". Starting the service from here would change sampling behaviour just by opening the launcher. In onServiceConnected I check that the IBinder really is a BluetoothService.BluetoothBinder and that getServiceStarted is true. A host that connects with a null or foreign binder then simply shows no sensor cards.

For the stream, the outer observable emits a whole map, so I use switchMap. A new map drops the subscriptions to the previous per-sensor observables. Inside it I copy the entries into a list, and flatMap each one into pairs of sensor and state. I hop to AndroidSchedulers.mainThread() and store each pair in a LinkedHashMap so that card order follows first appearance. Then I call showCards. I keep the latest state per sensor in the activity rather than subscribing per card, because showCards removes all views and rebuilds them on every alarm or form change. The sensor cards have to survive that rebuild. showCards will build each sensor card with Cards.getSensorExpandableCard and fill it with Cards.updateSensorCard. These are probably the existing helpers the sensor screens use, which keeps the look consistent. The sensor cards go right after the sampling card, before alarms.

Teardown happens in the counterpart method where the observers are removed. There I unbind, dispose the subscription and clear the state map, so a later return doesn't briefly show stale states. I guard this with binding != null. If onCreate sends the user to coupling before the layout is inflated, the bind probably never happened, and unbindService would throw on a connection that was never bound. onServiceDisconnected can stay empty for now. The disposable and map are cleaned up on stop anyway, and a restarted service leads to a fresh onServiceConnected.

Something outside this class also needs a look. Where the last message arrival time is computed across data points, battery level is already excluded. A battery level that is read once rather than buffered, BatteryLevelDataNonBuffered, should be excluded the same way. Otherwise it would probably make a sensor look freshly active in the connection state the new cards show.

A test should pin down several things. With the service not running, no sensor card appears and the service is not created. With a started binder, emitting a state for a sensor produces exactly one card for it, and a second emission updates that card instead of adding another. A binder that is not a BluetoothBinder, or one whose service is not started, produces no cards. After stopping the activity, the connection is unbound, the subscription is disposed and the sensor map is empty. When onCreate redirects to coupling, stopping must not throw.